The report helpers use cryptic method names, which makes the report-building code hard to read. The clearest case is the XML-escaping helper, called `wscc`. A reader of the Excel row builder for dynamic behaviours cannot tell from the call sites that the message, class, method, stack and detail values are being escaped. Rename it to something self-explanatory and update all its callers. The output must stay exactly the same: same escaping, same line-break handling.

In the Excel handler, each dynamic-behaviour row is built by passing the behavior text, the SDK class name and the method name through `WordHandler.wscc`. The same applies to the stack trace and the detail. The SDK class name reads "cnName(usName)" when a Chinese name exists and is just the US name otherwise. For the stack, `replace("\\n","\r\n")` runs on the result of that call. Going by its doc comment, `wscc` escapes `&`, `<` and `>` for XML when any of them is present. Nothing in the name says so, and the same opaque name appears on most report fields in the Word handler.

I will rename the method in `WordHandler` to `escapeXml` and change every call site to match. That covers this file and the many `put` calls in the Word handler: report name, APK fields, packer status and name, check environment, URL domain, and probably more below. A pure rename is better than adding a wrapper or an alias, because keeping `wscc` would leave two names for one behaviour. A compile will catch any caller I miss.

The method body does not change. A null argument still throws NullPointerException, as the doc comment states, so null fields in a dynamic behaviour behave exactly as before. The order in the stack field stays the same too: escaping first, then the newline replacement. A test should check that a row built from a value like "a<b&c" gives "a&lt;b&amp;c" in the message field. It should also check that a stack trace containing a literal backslash-n comes out with CRLF breaks.